The pager adapter hard-codes its page count as 3, while MainActivity separately reasons about pages 0 to 2 (tap, swipe, voice). If someone adds or removes a tasbih page, the two can drift apart, leaving a page unreachable or the mode logic pointing at a missing one. The adapter's count should come from the same single definition the activity uses.

Right now getCount in ScreenSlidePagerAdapter returns a literal 3. MainActivity holds its own idea of how many pages exist, through visibleFragmentPosition checks against 0, 1 and 2. Nothing ties the two together. I'm routing getCount through MainActivity.NUM_PAGES so the page total lives in one place. That needs an import of MainActivity in the adapter. I probably need to confirm NUM_PAGES is a public static constant on MainActivity with the value 3, so behaviour doesn't change. I'm not passing the count through the adapter's constructor. A shared constant matches the wider cleanup under way, which swaps other magic numbers for names, like PermissionHandler.RECORD_AUDIO and R.raw.tasbih_clip.

One edge case remains. The adapter's getItem probably still maps positions to specific fragments, such as ClassicTasbihFragment and DigitalCounterTasbih. Raising NUM_PAGES alone won't add a page, and that mapping still needs a look. A test should pin down that the adapter's count equals MainActivity.NUM_PAGES, and that each position below it yields a fragment.